After a Facebook video share fails or is cancelled, tapping share again posts with no "Posting video on Facebook..." dialog. The user gets no sign that anything is happening. A retried share should show the posting dialog again, just like the first attempt.

In shareVideo, the code builds and shows the ProgressDialog only when progressDialog is null. The share callbacks dismiss the dialog but never set the field back to null. After the first share, a retry therefore finds a non-null but dismissed dialog, skips creating one, and the post runs with nothing on screen. The login onSuccess path builds a new dialog regardless, and shareVideo then relies on the field being non-null so it does not build a second one.

I could reset the field to null in every callback, but that means touching each callback. Instead I'll change the guard to create a new dialog when the field is null or the existing dialog is not showing. A dismissed dialog gets replaced, and the one that onSuccess has just shown is still left alone. I'll update the onSuccess comment to match. A test should make a share fail, for example because the video file is missing, check that the error toast appears, tap share again, and assert that the latest dialog is showing.